The store tests' comments point to outside tracking: "jobs 4-6 of the store issue", "issue 21", "issue 22". Readers without that tracker can't make sense of them, and the references go stale. The comments should describe what the tests cover, with no ticket numbers.

RetailPromotionTest's class comment ends with "(jobs 4-6 of the store issue)". Two section markers also lean on issue numbers: "issue 21: the nearby promotions screen" and "Issue 22: a store's promotions when the request fails". The descriptive part of each comment already says what the tests cover. The issue references add nothing a reader can use and tie the file to one planning document. RetailStoreTest's class comment has the same problem with "(jobs 1-3 of the store issue)", so I'll clean both files together to keep them consistent.

I'm only trimming the numbering and keeping the wording that's already there. I'm not rewriting the comments or regrouping the tests. Test names, bodies and annotations stay as they are, so behaviour can't change and no new test is needed. A quick search of the other test files for leftover "issue" or "jobs" references is probably worth doing.